When the quiz screen's view is torn down and recreated (for example, after navigating away and back), the score and question collectors keep running against the old view and pile up. Updates should be tied to the current view only, to avoid stale bindings and duplicate work.

Right now the quiz fragment starts two collectors from the fragment's own lifecycleScope with launchWhenCreated. One collects viewModel.passCountState into binding.scoreText, and the other collects viewModel.selectedConfigState into binding.questionText and probably the option views. The fragment's lifecycle outlives its view. If the view is destroyed and then recreated, for instance on the back stack, those coroutines keep collecting and touching the old binding. Each new view creation also launches another pair, so collectors stack up. The BaseBindingFragment may null out the binding at that point, and if so this is probably also a crash risk; I need to look at that.

The fix is to launch both collectors from viewLifecycleOwner.lifecycleScope. They are then cancelled when the view goes away and started fresh with the new view. I keep launchWhenCreated so the behaviour stays the same otherwise. A better lifecycle-aware collection API could replace it later. A test should recreate the view and check that only one collector updates the score text.